The screen composables across the app expose parameters named in several incompatible styles. Some use onOnboardingShown or onResult, some openAction and cancelAction, some restrictionReason, and elsewhere navigateBack, onBackPress and onPopBack all mean the same thing. Call sites in the top-level app composable and in the navigation entries are hard to read and easy to wire wrongly. The screens' parameters are being renamed to one convention: click and close callbacks are named after the user action, and data arguments get plain names. Every call site needs to match the new names so the app builds and behaves exactly as before.

The top-level composable MyGalsatoApp switches on navState and renders a screen for each AppNav value. It passes callbacks under each screen's old parameter names. OnboardingScreen gets onOnboardingShown, and SetupConsumptionPlacesScreen gets onResult. AppGeneralRestrictionView gets restrictionReason, openAction and cancelAction, and GeneralRestriction.AppUpdateAvailable is built with appVersion. Since the screens themselves are being renamed, these named arguments would stop compiling. The job is to carry the new names into this file without changing what any callback does.

The mapping is one to one. onOnboardingShown becomes onClose, and it still calls model.setOnboardingShown(). onResult becomes onCloseClick, and it still opens AppNav.Main. For AppGeneralRestrictionView, restrictionReason becomes restriction, openAction becomes onPrimaryActionClick and cancelAction becomes onSecondaryActionClick. The AppUpdateAvailable field appVersion becomes version, and it is still fed from nav.appVersion. GeneralMaintenance, NoInternet and GeneralError pass only the primary action today, so they keep doing that. The market URI, skipAppUpdate, reloadAppStatus, retryNoInternetError and retryGeneralError all stay as they are. I could keep the old names here through positional arguments or wrapper functions. That would defeat the purpose of a single naming convention, and positional lambdas are easy to swap by mistake, so I use explicit named arguments throughout.

The renamed screens seem to use Accompanist's pager now, probably the onboarding flow. Calling them now needs an opt-in to ExperimentalPagerApi, so I add the import and an @OptIn on MyGalsatoApp. I scope it at the function level instead of module-wide, matching how the other navigation entries opt in to ExperimentalMaterialApi on their invoke methods. The same renaming goes through those entries. AddPlacesEntry, MessagesDestination, AddPlacesGreenBillActivationRoute and ConsumptionPlaceDetailsEntry move to names such as onCloseClick, onBackClick, onMessageClick, placeId and onUrlClick. MessagesDestination also becomes internal, and its popBackStack reference becomes a lambda. Other screens probably need the same treatment and still need a look.

The compiler catches any missed rename, so the real risk is a semantic swap. The main case is mixing up primary and secondary actions on the app-update view, where the primary action opens the store and the secondary one skips the update. A UI test should pin this down: clicking the primary button calls the store intent, clicking the secondary one calls skipAppUpdate, and each of the maintenance, no-internet and general-error views fires its own retry or reload. Closing onboarding should still mark it as shown, and closing setup should still navigate to Main.